The coroutine classes in app.background that write values to the two-fragment screen's progress bars are hard to read. ResetFirstProgressBarCoroutine and its three siblings extend, implement and call types with unclear short names such as N5.h, U5.p_2, L5.d_2, e6.x_2, G5.o_2, a.a_2.Q and V5.h.b. A reader cannot tell that these are ordinary coroutine, scope, unit, result and null-check pieces. I want these classes to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour, so that the code is easier to maintain and review.

ResetFirstProgressBarCoroutine keeps a progress int and a TwoFragmentViewModel. Its create method returns a new instance that carries the same progress value. Its invoke method casts its two arguments, calls invokeSuspend with a unit value and returns that unit. invokeSuspend calls a.a_2.Q on the incoming result, gets the binding from the view model, passes the binding to V5.h.b, then calls CustomRoundCornerProgressBar.setProgress on binding.firstProgressBar. The logic is fine. The problem is that the base class, the interface, the continuation type, the scope cast, the unit singleton, the result check and the null check all have names that say nothing about their role.

I map each unclear name one-to-one to its readable equivalent. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the null check uses a clearly named helper. I could rewrite these as real Kotlin suspend lambdas or fold the four near-identical classes into one class with a bar selector, and the shared shape invites that. Either would change construction sites and class identity, though. This pass is only about naming, so I leave the structure alone.

The edge cases must behave as before. invoke still casts its arguments, so an argument of the wrong type still throws ClassCastException. A null binding must still fail at the null check before setProgress runs. create must still copy progress and the view model rather than reset them. The progress value is passed through as it is, with no clamping added. The same renaming applies to SetFirstProgressBarCoroutine, SetSecondProgressBarCoroutine and ResetSecondProgressBarCoroutine, which share this shape and differ at most in which bar they target. The code that constructs these classes probably passes a continuation of the old type and still needs a look.

A test should run invoke with a view model whose binding is present and check three things: the first bar receives exactly the given progress, the return value is Unit, and create yields an instance with the same progress. A second test should show that a null binding fails before any bar is touched.